The login flow does not behave as the front end expects. A client reserves a hashcode, the user signs it, and the client then polls for a token. Today, though, login stores whatever "value" the caller sends under the hashcode, not a token. It also accepts hashcodes that were never reserved, and it accepts the same signed content more than once. A second reservation of a hashcode overwrites one that a login already filled.

What I want:
- Login takes the reserved, still-unused hashcode as the signed content and stores a real token for the signer.
- Each failure gets its own error code.
- A filled hashcode cannot be reset.
- The Flare listing endpoint keeps listings that have no metadata or no token instead of failing.

Right now `LoginService.login` works like this. It recovers the address from the signature and compares it with the request. On a mismatch it throws `IDEMPOTENT_CODE_ERROR`, which is an odd code for a bad signer. Then it writes `loginCmd.getValue()` under "hashcode:" plus the hashcode for 5 minutes. It builds a `JwtCreationDTO` but never uses it. It never looks at whether that hashcode was reserved. `saveHashcode` does an unconditional set of an empty string with a 30-second expiry, so it can wipe out a token that a login just wrote. So `getTokenByHashcode` hands back arbitrary caller text, and the reservation step means nothing.

The fix lives in the service. A signer mismatch becomes `SIGN_VERIFY_FAIL`. Login then reads the reserved entry:
- If the entry is absent, that is `NOT_EXIST_HASHCODE`.
- If the entry is non-empty, or the signed content is not exactly the hashcode, that is `IDEMPOTENT_CODE_ERROR`.
- Otherwise login stores `jsonWebTokenTool.createJsonWebToken(dto, expiredTime)`, with the lifetime taken from `jwt.expiredTime`.

I tie the content to the hashcode instead of keeping a free-form message. That way one signature maps to one reservation, and "already filled" follows from the stored value being non-empty. `saveHashcode` switches to `setIfAbsent` and throws `IDEMPOTENT_CODE_ERROR` when the key exists. This refuses re-reserving an unfilled hashcode too, which I accept. The `value` field leaves `LoginCmd`, so a request missing `hashcode` now reports "hashcode cant be empty" instead of the old value message.

In the tests, the `login` helper stops deriving "sign in " + hashcode and stops sending `value`. It takes the content to sign as a parameter, so a test can sign a different string than the hashcode it targets. A small `reserveHashcode` helper posts to `/saveHashcode`, asserts success and returns the hashcode, because every successful login now needs one.

The login tests then assert that the stored entry is a token. They parse it with `jsonWebTokenTool.validateAndParse` and compare its address to the signer, case-insensitively. `getTokenByHashcode` gets the same token check.

The refusal test covers four cases:
- Signing for a different address gives "B00005".
- An unreserved hashcode gives "A00013".
- Logging in twice on the same used hashcode gives "A00006".
- Reusing the old signature's content against a freshly reserved hashcode also gives "A00006", because content no longer equals hashcode.

The save test reserves a hashcode and checks the empty value and the expiry of at most 30. It then fills the hashcode by logging in and asserts that a second `/saveHashcode` returns "A00006" and leaves the token unchanged.

The Flare listing test has a separate problem. `FlareOGNftService` dereferences `price.getCurrent()` without a null check. It also parses metadata for the token id and calls `getImage()` on the result, which fails when the token has no entry in "nft:og:info" or the listing has no token id. The service change guards the price, skips the hash lookup when there is no token id, and only sets images when metadata parses. The listing fixtures probably need two more entries: one for token 4 without metadata, and one offering no token at 400000000000000000. I still need to confirm where those fixtures live.

The test then expects four listings. Index 2 should have tokenId "4" and a null image. Index 3 should have a null tokenId and that price value. This needs `assertNull` imported.